The filter registers no longer build because calls that create a filter entry without an explicit type argument can't have their type inferred. This blocks the blogger detail and other filter panels. Entries, order and linked-visibility rules must stay exactly the same.

Each register adds entries like `FilterEntity(FilterLayoutType.TITLE_WITH_3_COLUMN, "social_item_kid_clothing_stage", ...)` into a `MutableList<FilterEntity<*>>`. None of these calls passes anything that fixes the entity's type parameter. The star-projected list gives no hint either, so the compiler has nothing to infer `T` from. That is probably the result of a change to `FilterEntity` made with these files. I'm naming the type at every call site. I'm using `Any` rather than a narrower type because these entries carry no typed payload. Giving `FilterEntity` a default type instead would mean reworking the class for every caller.

The same fix is needed in every register that builds entries this way. The pinterest pic-lib, palette, TikTok shop and Amazon shop registers are among them, and the rest still need a look. In the Amazon register, `AssociateRule` is passed `null` for its value list, and I'm replacing that with `emptyList()`. This call already passes `listOf("any")`, so its rule stays as it is. A build check should confirm everything compiles. A test should pin down that the kid-clothing-stage entry still keeps its layout and position, and that it still reacts to `social_item_industry` with `FILTER_VISIBLE_AND_REFRESH_DATA`.